The PE executable reader keeps its state in two single-letter or misleading fields: the input file is held in a field called `os`, and the parsed PE structure in one called `f`. `os` reads like an operating-system reference or an output stream, and `f` like a file. Anyone following `readData` or the data-section lookup has to stop and work out which is which. The fields and the constructor parameter should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over the scanner code.

The class stores the `File` it was given as `os` and the result of `PELoader.loadPE` as `f`. Those two names are used in `imageBase()`, which walks `f.getOptionalHeader()` for the IMAGE_BASE field. They also appear in the address-translation read, which takes `f.getSectionTable()` and then opens `new FileInputStream(os)` for each call. The data-section lookup uses `f.getSectionTable()` as well. Nothing is wrong functionally, but `f` for the parsed PE and `os` for the file invite confusion, especially since the constructor doc talks about the file being reopened on every read. I'm renaming them to `file` and `pe`, and renaming the constructor parameter to `file` to match the field. Sibling readers get the same treatment: `ElfExe` takes `File file` too, so the two `Exe` implementations read alike.

This is a pure rename of private fields and a parameter. No public signature changes for callers, because Java constructor parameter names aren't part of the call site. I keep the existing comments and all the logic as is: the subtraction of the image base, the section bounds checks, the try-with-resources around the stream and channel, and the flag mask for the writable data section. I could also pull the long `com.github.katjahahn.parser.sections.SectionHeader` references into an import. That is a separate cleanup, though, and might clash with another `SectionHeader` type, so I leave it alone.

Every use of `os` and `f` inside the class has to move at once, or it won't compile. I need to check there's no leftover reference in the parts of the file I'm not editing. No new test is needed beyond the existing ones for PE reading still passing. Those tests should show that reads at a virtual address and the data-section lookup return the same bytes as before.